Our use cases switch threads through several different helpers: withBackgroundDispatcher, withDomainDispatcher, withDispatcher and withIoContext. That makes it hard to tell which thread a given use case runs on. We want one shared helper that runs work off the main thread on the IO dispatcher, used consistently everywhere, including SendSeekMaxModuleProgress.

SendSeekMaxModuleProgress.send wraps its whole body in withBackgroundDispatcher. Inside that one block it calls sendSeekMaxModuleProgressRepository.submit and then a sync that can be requested. If submit throws, the sync never runs. Sibling use cases use withDomainDispatcher, withDispatcher or withIoContext, and I can't tell from the call sites whether these helpers differ. The fix is to add a single helper in seek.base.common.threading, withSeekDispatcher. It is just withContext(Dispatchers.IO, block) and returns the block's result. Every call site, including this one, then uses it. I'm not keeping one of the old names as the standard, because each of them suggests a different context. I still need to check what withBackgroundDispatcher actually ran on, since the move to IO might change threading for send.

The body of send stays as it is. Submit and sync still share one block, and an exception from submit still skips the sync and reaches the caller. The same import and call swap is needed in ReportThread, SetThreadLikedStatus, UpdateOnboardingTask, the profile use cases and NotificationPromptClient. The old helpers can probably be removed once nothing references them. A test should check that send runs submit before any requested sync, that sync is skipped when submit throws, and that the exception propagates.